The new search result screen is full of casts that do nothing. Reading an item from the job list or from a filter adapter's parameter list wraps the value in a cast to the type it already has. The screen works, but the casts clutter the code and set off redundant-cast warnings in the IDE and lint. Those warnings bury ones that matter. Please tidy these spots, and the matching ones in the older search result screen, without changing how selection or filtering behaves.

Two handlers in this screen read an item and cast it. The job list click handler takes the item at the tapped row from jobadapter.getJobList() and casts it to ZmdSearchResultPosition. The drop-down handler covers four filter types: industry, salary, company and education. The education filter is served by distanceAdapter. In each branch the handler sets the selected index, refreshes the adapter, reads the item at the chosen position from getParamers() and casts it to Paramers. It then stores that item's id in searchparamers.

These casts are probably there because the lists were once raw or Object-typed. The getters now probably return lists typed with these element types, which makes the casts redundant. I will confirm each getter's declared return type before dropping anything, because the cast can only go if the declared type already matches. I'm not replacing the branches with a shared helper or reworking how the adapters are picked. That would change the structure, and the only aim here is the cast noise. Each branch still writes to its own setter: setIndustryCode, setSalary, setType and setRequestEducation. The education-to-distanceAdapter mapping stays as it is.

The same cleanup belongs in the older SearchResultActivity. There the job click and the function, salary and area handlers, including the City read in the area handler, carry the same kind of cast. String casts on Bundle.getString are also redundant. A boolean ternary, isStyleSearch ? true : false, simplifies to isStyleSearch. Behaviour should not change, since generic reads still check the element type at run time. A test should check that tapping a job opens the detail screen with that job's id. It should also check that choosing each filter row writes the selected parameter's id to the right search field.